On the shop search screen, choosing a new city leaves the previously selected district in place, so later searches can still carry over the old area. A search built from an area name plus no keyword can send the literal text "null" to the map search. And when a service provider is chosen with no keyword typed, the results do not reflect that provider type. Searches should match what the user actually selected.

When a city with districts is picked, the handler updates current_CityCenter, the label and the area list, but it never resets current_CityArea. Whatever district was chosen under the old city stays around. I'll set current_CityArea to null at that point, so the area is empty until the user picks one in the new city. The two-argument searchData joins cityEaerName and keyWord straight into the keyword. When keyWord is null, Java string concatenation inserts "null". I'll treat a null keyWord as an empty string inline and leave the method signature as it is. The four-argument searchData is left as it is. I'm not sure whether it already guards against null, so that still needs a look.

In the branch that picks which search to run, the final else always searches current_CityCenter with keyWord, at capacity 30. I'll add an else-if before it: when facilitator is non-empty and keyWord is empty, search with type as the content and a page capacity of 50. I'm placing it after the existing branches so those keep their current behaviour. Tests should check three things. A city change clears the area. A null keyword produces just the area name as the keyword. A facilitator with no keyword searches by type.